The drawing helpers are called by different names across the widgets. Colour is set with either RgbColor.setGraphicsColor or RgbColor.apply, images are drawn with Picture.render, and text with TextFont.drawText. I want one consistent naming for these static helpers across every widget, so paint code reads the same everywhere and is easier to maintain.

In the column bar chart's paint loop, the fill colour, border colour and header border colour are set with RgbColor.setGraphicsColor, and the column label is drawn with TextFont.drawText. Other widgets do the same job with RgbColor.apply and Picture.render. The helpers are being renamed to RgbColor.applyTo, TextFont.draw and Picture.draw, so every call site has to follow, this one included. Key mapping in the other widgets also moves from KeyMap to SyncWaiter. This file has no key handling in the part I'm touching, so only the colour and text calls change here.

This is a rename with no change in behaviour. The same colours go in the same order. The label centring offset, (width - stringWidth) / 2, stays as it is, including the negative offset when a label is wider than its column. I still need to check that no caller of the old names remains anywhere in the project. A compile is the real test. After that, a quick visual check that the bars, borders and labels render the same as before.